The settings screen keeps hold of the camera after the user leaves it. Once the flash option has been switched on and off, closing the settings activity does not release the camera, so other apps and later screens may find it busy. Leaving the settings screen should always free the camera.

Today the flash toggle on the settings page opens the camera when the user enables flash. The fragment keeps that camera in its `camera` field. Nothing ties the fragment's lifecycle to releasing it. The existing test, flashAsksForTheCameraOnceThenTogglesBothFlags, only checks the permission explanation dialog, the professionFlash and classicFlash prefs, and the "OFF" text in tv_tips. It never checks whether the camera is given back. The fix I have in mind is for the fragment to release the camera as the activity tears down, rather than relying on the toggle-off path. The camera may still be held after the flash is turned off, and a user can also leave while it is on. Release has to tolerate a null camera for users who never touched the toggle.

For the test I need the ActivityController rather than the startSettings helper, so I can drive pause, stop and destroy myself. After the toggle sequence I take page.camera, destroy the activity, and assert that the shadow camera reports it was released. The same cleanup pass probably covers the service's SoundPool, the sound picker's MediaPlayers and the highlight task, which other tests cover.